Several Robolectric test classes open with the same setup: they sign in the demo account, pick a device, and store its device list. Each class repeats that code by hand, so the copies drift. HistoryAndMapToolsTest, for example, stores the list in only one of its tests. A single shared way to reach the signed-in demo state is wanted so the suites agree.

Today ListsAndReportsTest.setUp gets UserSettings and sets tab mode 0, user 1 and device 101. It then asks TrackerServer for the GetDeviceList answer and saves the array through Application.saveArray. HomeTest and SettingsTest copy the same code. HistoryAndMapToolsTest sets the settings in setUp but saves the list only inside monitoringPlacesEveryAccountDevice. Any change to what "logged in" means would have to be made in every copy. I want one place that leaves the app in the state Login would leave it in. The Server test helper already wraps TrackerServer, so a static method there that takes the device id fits better than a base class or another rule.

The method returns the UserSettings, because SettingsTest goes on to set a device name on it. It throws JSONException, which the setUp methods already declare through Exception. With this change HistoryAndMapToolsTest saves the device list before every test, not just the monitoring one; those tests should still pass. In this class the Looper import is no longer used, so it goes. Other now-unused imports, such as JSONObject and TrackerServer, still need a check in each file. The existing tests stay as they are and serve as the check.